The diagram folder's event dispatch switches on bare numbers such as 0, 1, 11–13, 21–23, 31–33, 24 and 34. It relies on comments to explain what each code means, and a reader has to cross-reference the event class to know what happens. The switch should name each change type so the intent is readable and stays correct if the codes change. Routing behaviour must stay exactly the same.

Today the folder's update method branches on raw integers from getChangedType(). Codes 0 and 1 dispose every diagram and clear diagList_. Codes 11, 12 and 13 are forwarded to every open diagram. The 21–23 and 31–33 codes, and separately 24 and 34, go only to getCurDiag() when it is non-null. The comments carry all the meaning, and nothing ties these literals to LMChangedEvent. If a code is renumbered there, this switch silently routes wrong. MainForm, LVTree and LVClassDiag switch on the same literals, so they should move to the same names at the same time: INIT, SYNC, ADD_DEF, MODIFY_DEF, DELETE_DEF, SELECT_DEF, the FIG and REL add/modify/delete/select names, and SAVE_FILE in MainForm. Otherwise the codebase ends up half-converted.

I'm using named constants referenced directly in the case labels rather than an enum or a lookup map. Case labels need compile-time constants, and an enum would change getChangedType()'s signature for every producer of events. I still need to check that the constants on LMChangedEvent are static final ints with exactly the current values, so nothing moves between branches. The grouping and fall-through stay as they are. A test should fire each code and check the routing: reset disposes all tabs, the def codes reach every diagram, the fig/rel codes reach only the selected diagram, and nothing happens when no tab is selected.